Several test classes each build their own fake "services the system reports running" list through Robolectric's ActivityManager shadow, with near-identical copied loops. This duplication is error-prone and noisy. Every job test should be able to declare running services in one short call.

Right now ResetConfigurationTest's static tripInProgress builds a list of RunningServiceInfo for each class in SERVICES, sets each ComponentName against the app, and hands the list to the ActivityManager shadow's setServices. RecordTripTest has a private running(Class<?>...) helper doing the same thing. SensorBatteryTest builds a singleton list by hand for ReadSensorService. All three subclass JobTestBase, directly or through SensorJobTestBase, so the natural home is a helper on JobTestBase.

It has to be protected static, because tripInProgress is static and is called with an Application argument. The helper can't depend on an instance field like RecordTripTest's app, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests pass around, but it's worth checking. Then I replace the three copies with running(...), delete RecordTripTest's private helper and drop the imports that are no longer used. SERVICES passes fine as a varargs array. Behaviour shouldn't change, so the existing tests that start trips and check the sensor battery display should still pass.